The membership purchase form can be submitted without a card type or an expiration date, because validation skips both. The form should stop on these like it does on other fields, prompting the user to choose a card type or expiration date before the purchase continues.

isVaildPurrchaceMembership walks the fields in a fixed else-if chain and shows a dialog only for the first failure. The last check today is the state spinner, and the doc comment says openly that Apt/Floor, card type and expiration date are not checked. So a user can reach the success branch while _selectCardBtn still shows its placeholder or _selectExpirationDateBtn is empty. The fix is to add two branches after the state check and before the final else. Each gives focus to its control and opens the picker that already exists for it, CARD_TYPE_DAILOG or EXPIRATION_DATE_DAILOG, which fits the one-field-at-a-time pattern.

For the card type I compare against the literal "Select Card Type". This depends on the button's initial text matching exactly, which still needs a look in the layout or setup code. For the expiration date I use Text.isNull, as the other text checks probably do. The doc comment has to change so that it lists only Apt/Floor as unchecked. A test should confirm that each missing value blocks the purchase and opens the right dialog, and that both checks come after the state check.